The beauty tips code boxes tip indexes with the deprecated `new Integer(...)` constructor when it checks and records which tips have been shown. This produces deprecation warnings and needless object allocation. The tip rotation should behave exactly as it does now, but without the deprecated boxing.

In `BeautyTipsFragment`, `givenTips` is keyed by tip index. Right now the code wraps `index` in `new Integer(index)` twice: once in the `containsKey` loop that draws a random index until it finds one not yet used, and once in the `put` that records the chosen `nextTip`. The `Integer(int)` constructor is deprecated. It also always creates a fresh object, whereas autoboxing goes through `Integer.valueOf` and can reuse cached instances. Map lookup relies on `equals` and `hashCode`, not identity, so passing the primitive `index` and letting the compiler box it gives the same behaviour. I prefer that to writing `Integer.valueOf` by hand, because it is shorter and means the same thing.

The control flow stays as it is. The `size() < count` guard keeps the loop finite, and the `clear()` plus one-level recursion still resets the pool. No other files change. A test should check that `count` calls return distinct indexes and that the next call resets the pool.